When the start program logs in and reaches MainScreen, the picture it writes shows only the home content. The drawer menu stays closed, so the menu the server sent cannot be checked from the picture. The successful-login picture should show MainScreen with its drawer menu open, and the class comment should say so.

Right now StartApp builds MainScreen from the intent that LoginScreen started and calls setup on it. It assigns the activity to screen, waits for idle, and then writes the picture to the -Dpicture file, which defaults to screen.png. Nothing opens the drawer. A plain performClick on the toolbar button would not be enough either, because the drawer slides open over time and a single draw would catch it closed or half-open.

The test base now has openDrawer(MainScreen). It taps toolbar_menu_bucket unless the drawer is already open, then draws the decor view frame by frame until DrawerLayout reports that the START drawer is open. I reuse it instead of writing a second copy in StartApp. To do that I keep the activity in a local MainScreen, call idle, call openDrawer, and only then assign it to screen. The first-login path with the new-password form does not start MainScreen, so it stays as it is. I also update the Javadoc. To verify, I run the start command with a valid username and password and check that the written picture shows the drawer list fully open.